The QR code helper in this app builds against a private set of ZXing classes kept inside the app's own utils package. We want it to use the standard ZXing library instead, so QR encoding comes from the maintained upstream implementation and the app carries no separate private copy to keep in sync.

Right now this Android QR helper imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from com.vallaria.freetubi.flimbox.utils.zxing. It uses them with a Hashtable of hints, Canvas and Color to turn a string into a bitmap. That in-tree package is a flat copy of the upstream classes, so bug fixes in the real library never reach it. The fix is to point every import at com.google.zxing. The upstream layout is not flat: BitMatrix lives under common and QRCodeWriter under qrcode, while the other three sit at the root. The call sites should compile unchanged, provided the local copy kept the same method signatures. I still need to check that, especially encode() with a Hashtable of hints and BitMatrix.get.

The other thing I'm probably doing elsewhere is adding the zxing core dependency to the Gradle build. Then I can delete the private utils.zxing package, but only after searching for any remaining references to it. Keeping the local copy and only swapping these imports would leave two QR implementations side by side, which I don't want. A test should encode a known string and check that the output bitmap has the expected size and shows black and white modules. That confirms the upstream writer produces a usable matrix, though not for empty input, which it rejects and which the TextUtils check probably guards.